When a PayLauncher is created without a listener, the result of the payment it starts is reported to no one. In that case the launch should report to the pay callback of the currently running payment flow, so callers still learn the outcome.

At present the PayLauncher constructor stores whatever listener it receives. If a caller passes null, the launcher keeps a null listener, so the outcome of startPay has nowhere to go, or probably fails when something tries to notify it. Some callers likely build a launcher only to kick off a payment inside a flow that is already running. That flow already has a callback, ChannelManager.getInstance().payCallback, which ought to hear the result.

I'll resolve the fallback once, in the constructor, and keep the field final. That is simpler than adding null checks at every place the listener is used. A listener passed explicitly still wins. One edge case remains: if no flow is running, payCallback may itself be null, so the listener can still be null. I'll document the fallback on the constructor and add the ChannelManager import. A test should pin down three things: an explicit listener is kept, a null listener picks up the current payCallback, and the value is captured when the launcher is built, not at the time the payment is reported.